The generated binding for the login form marks the `inflate` parent as non-null, so Kotlin callers and nullness checks reject passing no parent. That includes dialogs and detached views. The annotation should allow a null parent when the view is not attached, matching how the method already behaves.

`LoginFormBinding.inflate` always calls the inflater with attachToRoot set to false. The comment explains why: the returned view must stay the inflated root so `bind` can cast it. The parent only supplies layout params, and `parent.addView` is called only when `attachToParent` is true. `LayoutInflater.inflate` accepts a null root, so nothing in the `attachToParent == false` path needs a parent. The `@NonNull` annotation is simply stricter than the code. It pushes callers into awkward workarounds, or into warnings when they pass null.

I'll change the parameter to `@Nullable` and import the annotation. `SettingsFormBinding` has the same signature, so it gets the same fix. I won't add an explicit null check or reorder the logic, because the behaviour should stay as it is.

One case remains. A null parent combined with `attachToParent` true still reaches `parent.addView`, and that path still needs a look. A test should pin down that inflating with a null parent and false returns a binding whose root has no parent.